The wave-type enum (L, T, Convert) lives inside the sub-panel UiFTPPanelMode, so the parent FTP UI and its presenter depend on a child panel for a concept they own. The enum should belong to the parent FTP level, so dependencies point downward.

Right now EnumWaveTypeMode is declared as a public static nested enum inside UiFTPPanelMode in the ftp.sub package. Other code imports it through that panel, for example the presenter that imports UiFTPPanelMode.EnumWaveTypeMode. The wave type mode belongs to the whole FTP calibration screen, not only to the mode-selection panel. Keeping it in the sub-panel means anything at the ftp level has to reach down into ftp.sub for a basic type. I'm moving the enum to UiFTP, keeping the same constants L, T and Convert. UiFTPPanelMode then imports UiFTP.EnumWaveTypeMode. Its existing references still compile without further edits there, because they keep using the simple name.

Other code has to follow. The presenter switches its import to the new location. Every other user of UiFTPPanelMode.EnumWaveTypeMode needs the same fix, so I'll search the project for that qualified name. I won't leave a forwarding alias in the panel, because a Java enum can't be re-exported that way. That makes this a pure relocation, and a compile of all dependents is the real check. A test only needs to pin that the constants and their order are unchanged, since any switch or ordinal use depends on them.